The biome registration in the ruby biome element casts its lambda to an explicit Supplier of Biome. That cast is noise and drags in an import only it uses. I want the registration written as a plain lambda with construction still deferred, so the code is easier to read.

Right now initElements adds a lambda to elements.biomes, cast explicitly to Supplier<Biome>, and the java.util.function.Supplier import exists only for that cast. The comment explains why a supplier is used at all: the CustomBiome constructor reads RubyOreBlock.block, so it must not run until registration. The cast doesn't change that behaviour. It only restates the type, and the list's element type probably lets the compiler infer it. I still need to check how elements.biomes is declared. If it holds Supplier<Biome>, the bare lambda infers cleanly and the import can go. I keep the lambda rather than switching to a constructor reference, so the deferral stays obvious next to the comment.

The edge case is target typing. If elements.biomes were a raw or wildcard list, a bare lambda would fail to compile, so a clean build is the real check. Behaviour should be unchanged: CustomBiome must still be built only when the supplier is called. The same kind of noise appears elsewhere, such as the (int) (1) cast in the item group icon, and I clean that up as well.